The video screen already lists the media store's playable videos grouped by folder. Its search does not work: typing a word in the search field and pressing Enter does not lead to a list of matching videos. Users should be able to open search from the video screen, type part of a file name, press Enter and get the videos whose name contains that text. For example, typing "b" among a.mp4-style files should return only b.mp4. This matters because scrolling through folders is the only way to find a clip today. The behaviour should be covered by the existing video screen test.

The video screen test currently stops once it has checked the folder listing. It seeds the media store with a few files, skipping .dat files and empty or missing ones, sorts the sizes it collects itself and asserts that they read "[1, 2]". Nothing exercises the search button, the search activity or its results. The search binding for the fragment also looks incomplete. It has no inverse listener on the EditText, so whatever the user types never reaches the fragment's query, and a search triggered on Enter would see an empty string. The fix in the binding is two-way: bind the search input to searchFragment.query and write typed text back into that query, the same way the POI search does with its keyword.

I am extending this test rather than writing a separate unit test of the view model because the breakage sits in the wiring between the layers. That covers the click on the button with id video_search_button, the Intent that starts SearchActivity, the EditText with id search_input, the Enter key, and the view model. A test that only checks the view model would miss the missing inverse binding. I can reuse the media store rows this test already sets up, so the search runs against the same data the listing saw.

For the test itself, I click the button and take the next started activity from the shadow activity. I build SearchActivity with that Intent and idle the main looper so the fragment and its binding attach. Then I set "b" on the input and dispatch an ACTION_DOWN Enter key event. The query probably runs off the main thread, so I use MainLooper.within with a 5 second limit and wait until VideoSearchViewModel.videos is non-empty before asserting. It should hold exactly one entry, named "b.mp4". That pins both the match on the name and the fact that only the file whose name contains the text comes back. It probably also confirms that the .dat and empty files stay excluded, since they are the same seeded rows. I obtain the view model from the search activity through ViewModelProviders.of(searchScreen). Whether the fragment scopes its view model to the activity still needs a look. If it does not, the assertion would read an empty model and time out.

Several new imports come with this: Intent, KeyEvent, EditText, Shadows, MainLooper, R, VideoSearchViewModel and SearchActivity, along with assertTrue. The class comment also needs to mention search.